The refresh-interval constant in CampanhaView is named ONE_HOUR, yet it holds 300 seconds, and its doc comment has to warn about that. This misleads anyone who reads or tunes the config refresh throttle. The name and comment should match the real five-minute interval.

Right now CampanhaView declares ONE_HOUR as 300L. When the config refresh runs, it stores currentTime (System.currentTimeMillis() / 1000) plus that constant under the "lastUpdateConfigLib" key, and then calls getDonationFromUrl and createPullerConfigs. The value is in seconds, so the next-allowed-update mark is five minutes out, not an hour. The comment "Despite the name this is 300 seconds" shows the mismatch is already known. Code that reads this value would reasonably, and wrongly, assume an hourly throttle.

I have two options: change the value to 3600 to match the name, or rename the constant to match the value. The behaviour at runtime is five minutes, and nothing here says an hour was intended. So I'm renaming it to FIVE_MINUTES and keeping 300L, which leaves timing the same. I'm also rewording the doc comment to say only that the unit is seconds. The constant is package-visible, so I still need to search for other uses of ONE_HOUR. A test, if one exists, should confirm that the stored value is current seconds plus 300.